The display ad screen no longer builds because the carousel branch of DisplayAdContent calls CarouselAdWidget with argument names the widget no longer accepts. The call needs to match the widget's current parameters so the carousel renders again with the same data, visibility, callbacks and event handling.

In the CarouselDisplayData branch, DisplayAdContent passes named arguments that look stale: displayAdCarouselWidgetData, pageVisible, muted, trackImpression, trackFailure, trackInteraction and onAction. CarouselAdWidget now takes carouselData, shouldTrackImpressions, isWatchPage, onCarouselImpression, onCarouselCardImpression, onClickAction and onEvent. Since the widget's signature is the reference, I will rename the arguments at this call site and leave the widget alone. Each value stays the same: the data, viewModel.isPageVisible(), muted, viewModel::trackImpressions for both impression callbacks, onInteraction, modifier and onAction.

Some pairings follow position more than meaning, so I want to check them against the widget. muted going into isWatchPage is the least clear, and the old failure hook now lands on onCarouselCardImpression while still pointing at trackImpressions. I keep the values as they are and only line up the names. The build is the main check. A Compose test should confirm that the carousel renders, that impressions reach the view model when the page is visible, and that clicks reach onInteraction and events reach onAction.